The product popup code in the favourites fragment casts `binding.root` to `ViewGroup` every time it inflates a popup binding. The same pattern appears in the other screens. The compiler flags these casts as redundant, so they only add noise. The wanted outcome is to drop the casts and keep the popups behaving exactly as they do now.

In `Favproducts`, both branches of the product click handler inflate a popup binding with `binding.root as ViewGroup` as the parent. One branch uses `ProductpopupBinding` when `product.type == 1`, and the other uses `Productpopup2Binding` otherwise. The cast only makes sense if the root's static type is something other than `ViewGroup`. Since the compiler reports it as redundant, the generated binding probably already types `root` as a `ViewGroup` subtype, so the cast does nothing and can go. `attachToRoot` stays false, so the parent is still used only for layout params. The popup is still built as a full-screen, focusable `PopupWindow`.

I'm not adding a null check or a different parent. Removing the cast leaves the same argument as today. I also clean up the same casts in `MainActivity` and `OfferDetails`. In `MainActivity` that includes the `SliderViewAdapter` cast on `setSliderAdapter` and its now-unused import. There is no behaviour to test beyond a compile, and perhaps a check that both popup types still open.